The episode header view holder no longer builds against the shared code it depends on. The login and kids checks, the store-meta check, the download auto-delete setting, the cover-image loader, the detail tab spinner adapter, the my-list click callback, the base holder's recycle hook and the meta name fields have all been renamed or reshaped. The sibling detail header has the same problem. The episode header should compile again and behave exactly as it does now: the same titles, member area, my-list, share, download and next-episode visibility, and the same spinner handling.

Today the header reads the meta name fields as plain strings. It passes `mEpisodeMeta.name` straight into `setText` and into `mEventTrackingParams.itemName`, and `mNextEpisodeMeta.name` into `setText` and into `TextUtils.isEmpty`. It asks `Utils.isLogin()`, `PreferenceUtil.getKidsFlag` and `meta.isStoreMeta()` for its visibility decisions. It types both spinner adapters as `DetailTabArrayAdapter<String>` and marks the programmatic selection with `selectItem`. It overrides `onViewRecycled` from the base holder. All of these have moved underneath it, so the file has to follow. This is a rename-and-reshape pass, not a change in behaviour.

The biggest change in meaning is the name field. It is now a wrapper, so every read has to go through `getValue()`. That covers the title, the next-episode subtitle, both emptiness checks that gate the next-episode block, and the tracking `itemName`. The tracking write still goes into the same `EventTrackingParams` the caller passed to `onBindViewHolder`, so that side effect is unchanged. It now stores the unwrapped string instead of the field itself. One thing needs a look: the emptiness checks now dereference `name` before calling `getValue()`. If the wrapper can itself be null on some meta, those checks would throw where they used to just see an empty value. I should confirm the model always builds the wrapper.

The rest is mechanical renaming. `isLogin` becomes `isLoggedIn` in the member-area setup, the viewing-limit block and `updateDownloadIcon`. `getKidsFlag` becomes `isKids` for the my-list label and the share button. `isStoreMeta` becomes `isStore` for the my-list button and the download area. `isAutoDeleteWatchedContents` becomes `isDownloadAutoDelete`, which still hides the play-after-delete button when it returns true. The my-list listener method is now `onMyListItemClick`, and the recycle hook is now `recycle`. Clearing the next-episode thumbnail belongs in that hook, so a reused holder does not keep showing the old image. If I leave the old override name, it either fails to compile or silently stops being called. It has to match the base class exactly.

The spinner adapter is no longer generic, so I drop the type argument from the field declarations and the diamond from both constructors, the plain one and the icon-only one with the sort drawable. `selectItem` becomes `setSelectedPosition`. Its role stays the same: it records the index right after `setSelection`, so the item-selected listener ignores the callback from that programmatic selection. I keep the ordering as it is, with `setSelection`, then the recorded position, then `addAll`.

`Utils.loadCoverImage` now takes a third boolean. I pass `false` on the assumption that it keeps the current thumbnail behaviour, but what that flag toggles is unclear to me. I should check its default meaning before settling on it. The detail header holder needs the same adapter, name and store-check updates, and it also moves to the renamed screen-size helper. Other callers of these APIs probably need the same sweep.

For tests, the new code should pin down the following:
- the title and next-episode subtitle show the unwrapped name string;
- the next-episode area stays untouched when the name is empty;
- the play-after-delete button follows the expanded state and the auto-delete setting;
- the my-list and download areas hide for store meta when the store is disabled;
- the tracking params carry the string name after a my-list click;
- recycling clears the thumbnail;
- a programmatic season or sort selection does not fire the selection handling.